Notes can't be looked up right now. The note queries filter on columns that the note table probably doesn't have. A user's note for a poem, and the list of notes for a poet, should load correctly without losing any notes already saved.

In NoteDao, getNote filters on poem_id and getNotes filters on poet_id. The Note entity probably declares poemId and poetId without any column renaming, so the stored columns are camelCase. If so, Room's compile-time check fails on these queries, or the lookups break. FavoriteDao has the same mismatch and is being fixed the same way, by using poemId and poetId against favorite_poem. Bookmark, Viewed and the poet tables go the other way and pin snake_case names with ColumnInfo. I still need to confirm the Note entity and the stored schema before choosing a direction.

I could rename the Note columns to poem_id and poet_id instead. That changes the table existing notes live in, though, and would need a migration. Matching the queries to the columns as they are keeps the schema untouched, so I'll also update the class KDoc to name poemId and poetId. A test should insert notes for two poets and check three things: getNote returns the note for its poem, getNote returns null when the poem has no note, and getNotes emits only the requested poet's notes.